Restoring a project from a server archive zip has three problems. A folder entry in the zip is not recreated as a folder, so empty folders are lost or turn into bogus files. The zip file and the output streams stay open when extraction fails partway. When anything goes wrong, the user sees nothing, because the error is only printed to the console. Restore should recreate folder entries as folders and release the archive and streams even on failure. It should also report an IO failure to the user in an error dialog, the same way the run-on-server actions now report theirs.

Today the restore method opens a java.util.zip.ZipFile and walks its entries. For each entry it resolves a destination under the unzip root and skips any entry whose canonical path falls outside that root. It then creates the missing parent folders and copies the entry through copyInputStream into a FileOutputStream. A folder entry such as "+project/data/" gets the same treatment. The code tries to open an output stream on a path that is meant to be a directory, which probably fails with an IOException and aborts the whole restore. zipFile.close() is only reached when nothing throws. copyInputStream closes both streams only after a clean copy. The catch block just calls printStackTrace, so the user gets null back with no explanation.

I'll check entry.isDirectory() after the outside-the-root check, so a hostile folder name is still skipped. A folder entry is then made with mkdirs and the loop moves on. I'll put the ZipFile in a try-with-resources instead of adding a finally block with its own close, since the enclosing try already exists and this drops the explicit close call. In copyInputStream, I'll wrap the read/write loop in try/finally and close both streams there. Its Javadoc contract already says both streams get closed, and now that holds on failure too. The IOException handler will go to IloUIPlugin's error dialog status handler. That matches the run-on-server action and RunOnServerRunnable, which are moving from silent or printed failures to the same dialog.

The existing restore test builds a zip containing an escaping "../escaped.txt" entry and a kept file. It should also get a "+project/data/" entry and assert that the folder exists as a directory after restore. The escaped file must still be absent and the kept file still present.